When the timeout path in BindCardCallback2 sends the unbind-card request, its reply handling is wrapped in a separate anonymous callback that hands work to an UnbindCardResultCallback instance by hand. This is clumsy. Each override has to be copied, and any behaviour that isn't forwarded by hand gets lost. The reply should be handled directly by UnbindCardResultCallback. The success message should still show after a successful unbind.

Right now the timeout branch builds an UnbindCardResultCallback up front. It then passes RequestSender.send an anonymous ResponseCallback whose onSuccess calls unbindCallback.onSuccess and then shows ppplugin_remove_bindcard_ok. Its onError only forwards to unbindCallback.onError. This is plain delegation. It only works for the methods that were forwarded by hand. Any other hook UnbindCardResultCallback overrides on ResponseCallback would quietly fall back to the base behaviour, and that needs a check.

I'll make the anonymous class extend UnbindCardResultCallback(payActivity) directly. onSuccess becomes super.onSuccess followed by the same message. onError goes away because it is inherited. That removes the extra local variable and keeps the order: the unbind handling runs first, then the toast. I can't see here whether UnbindCardResultCallback is final, so I still need to check that before subclassing it. A test should check that a successful unbind reply runs the parent handling and shows the message exactly once. An error reply should reach UnbindCardResultCallback's onError without the message.